The preferred locations settings screen does not show the user's saved branches, and it gives no sign while they load. Its view binding only exposes the root layout, the add button and the toolbar, so the screen's observer has no list to fill and no loading overlay to toggle. The binding should also give access to the branch list and the loading overlay in the fragment's layout. Then the saved locations appear in a scrolling list, and a loading indicator shows and hides as data arrives.

Right now FragmentPreferredLocationsBinding holds three views: the CoordinatorLayout root, addPreferredLocationButton and the toolbar. The bind method looks up each child by id, breaks out of the missingId block if any lookup fails, and then throws a NullPointerException naming the missing resource. The observer for this screen reads binding.recyclerView in its list branch and binding.loading in its visibility branch. Neither field exists on the binding, so those branches have nothing to act on.

I'll add a RecyclerView field and a LoadingOverlayBinding field, and I'll pass both through the constructor. In bind I'll look up R.id.locationRecyclerView and R.id.loadingOverlay using the same findChildViewById and missingId pattern as the other views. The overlay is an included layout, so I'll wrap its view with LoadingOverlayBinding.bind rather than keep a raw View. That lets the observer read loading.root directly. Keeping both views required, with no nullable fields, matches how the existing views are handled. A layout missing either id then fails loudly at bind time with the resource name in the message, instead of causing a null access later in the observer.

The layout XML still needs a look to confirm it actually contains views with these two ids, and that loadingOverlay is an include of the loading overlay layout. Any other call to this constructor also has to pass the two new arguments. A test should bind the real layout and check that recyclerView and loading.root are not null. A second test should bind a layout that lacks locationRecyclerView and check that the exception message names that id.